After a forum login, the app keeps the user's group and id but drops the user type and the registered e-mail that the login answer carries. The password-reset flow needs the e-mail the reset goes to, and account-kind checks need the user type. Both should be kept on the forum session.

The login handler in ForumLoginAction copies fields from the login result onto ForumStatus. These include usergroup_id, when it is an array, and user_id, which goes into the forum account. It never reads user_type or email. That leaves no record on the forum session of which address a password reset mails to, or what kind of account the user has. The new reset requests in PasswordRequests probably want that address for their failure text. I'll read both values where the other fields are read. I always set the user type, defaulting to an empty string. I only set the register e-mail when the forum actually sends a non-empty value. That way a missing field doesn't overwrite an address already held with an empty string.

ForumStatus probably needs setUserType and setRegisterEmail to exist or be added, so I need to check that. A test should check three cases. A login answer with an email stores it. One without an email leaves the previous value alone. A missing user_type ends up as an empty string.